The cover boost controller looks up its container view with a bare numeric literal, 2131296452. If the layout or resource IDs change, it quietly gets the wrong view or null. The lookup should follow the generated resource ID for the cover container, so it stays correct and readable.

Right now the constructor of CoverBoostController calls activity.findViewById(2131296452). That number is a compiled resource ID pinned at one build. Whenever resources are added or reordered, aapt can assign different values. The lookup would then return null or some unrelated view, and the later cast into container would break at runtime without any compile error. Nothing in the file says which view the number means. I'll reference the generated symbol R.id.cl_cover_container and import the app's R class from com.rennoren.cleaner.security.booster.boost.

I need to check that the activity's layout really declares a view with id cl_cover_container. Otherwise the R field won't exist and compilation fails. The view's type must also match what container expects as a ViewGroup. Other controllers with the same literal-ID pattern probably need the same fix. A test should open the cover boost flow on the real activity and confirm container is non-null and is the intended cover view.